Our game code carries casts and imports that do nothing: node lookups from the map are cast to `Nodo` even though they already come back as nodes, an integer literal is cast to int, and a float division casts its divisor to float. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Across the battery actor and several other classes, every call such as `Graficador.setNodo((Nodo) Graficador.getMapa().getNodos().get(12))` casts the result to `Nodo`. The casts are probably redundant because the node collection is already typed. I still need to check that `getNodos()` really returns a typed collection, since dropping the casts only compiles if it does. Once the casts go, the `Nodo` import in the battery class has no other use and becomes a warning of its own, so I remove it. The same applies wherever else the import was only there for the casts.

The battery bar width `(int) ((int)39 * (consumo/100))` has a cast on a literal that is already an int, so I drop it. In the loading bar, `(float)textureloaded/(float)texturas.size()` keeps a float division without the second cast, because the numerator is still a float.

Nothing here should change any numbers. The outer int cast still truncates the bar width, and per the comment a consumption of 60 still gives 23 px. The loading bar's behaviour, including the comment's 55 of 110 giving 427 px, is unaffected. A test, or just a quick run, should confirm three things. The battery bar is still 23 px wide at 60 consumption. Draining the battery still forces a non-principal view to node 12. Restarting still lands on node 13.